On the game screens, the running points total does not follow the bid list. If I delete a bid, or submit the list, the old points still seem to count. New bids then get refused as more than the wallet, or the wrong total reaches the server. The total should always equal the sum of the bids currently listed. After a submit it should start from zero, so that the wallet balance alone limits new bids.

The current listsDeletesAndSubmitsBids test adds bids of 10 and 20 against a wallet of 1000, deletes one, submits, and expects a balance of 980. Those amounts are far too small to expose a stale total. Even if the screen kept counting a deleted or already submitted bid, nothing would come near the balance, so the test passes whether or not the total is right. The app-side fix, probably in how the total is updated on delete and reset after a successful bid, needs amounts that make a stale total visible.

So I pick amounts that cross the wallet only if the total is wrong. With 400 and 300 listed and the first row deleted, adding 500 should be accepted because the real total is 800. A stale 1200 would exceed 1000. The submit should then send points of 800 and leave 200 in the wallet. Adding 150 afterwards must succeed, because a leftover 800 would block it. I expect the add helper to catch a refused bid, but that still needs a look.

To pin down what is actually sent, I prefer to capture the request body rather than infer it from the wallet alone. A shared formSent helper in ServerTest can hook a RequestEventListener onto the app's Volley queue, parse the form fields of the request to the named script when it is queued, and remove itself afterwards. That keeps the fake server untouched. The starline test in StarGamesTest needs the same treatment against starline_placebid.php. Its slots are bound again after a bid, so it has to reselect the open slot before the final add.